Every test that needs the game at its main menu writes out the language, sound-prompt and splash key sequence by hand. Fight tests must also turn music off, because headless the MIDI track never ends and the VS screen waits for it. I want one shared way to boot, with or without music, for any JAD.

Today Phone.boot() only starts the default build and presses OK at the sound prompt, so music stays on. That fits the menu tests and nothing else. ArcadeTest, FightRulesTest, BonusStageTest and EndingTest each repeat the waitState and press sequence with a DOWN added to pick music off. MenuTest repeats it for custom JADs. SubscriptionTest repeats the first half, because after the splash it goes to state 4/49, not the menu at 1/25. So there are two needs: a full boot that takes a JAD and a music choice, and a shorter step that runs from the language screen to the splash (4/31) and stops there.

I'll split it. A toSplash(music) step covers language to splash and presses DOWN only when music is off. boot(jad, music) calls it and then finishes at the menu. SubscriptionTest calls toSplash(true) directly. EndingTest already waits at 4/99 before it inspects anything, so it also uses toSplash(false), and its package-private bootToMenu goes away. Since toSplash begins by waiting for 4/99, a second wait does no harm. The music-off reason belongs in the boot Javadoc, not in one comment per test. The test to pin down is that boot with music off still reaches the VS screen in a fight.